The digest detail screen's binding still reads the view model through its old accessors, getGetDynamicSuccess and getContent. It should follow the view model's current refreshing and state-data properties, so the screen builds and its refresh indicator and content state stay in sync with the view model.

Right now the binding implementation calls viewModel.getGetDynamicSuccess() and registers it as live data slot 1, and calls viewModel.getContent() and registers it as slot 6. Sibling bindings are also moving accessors, for example getContent to getStateData on the booklist detail screen. So the digest view model probably exposes these values as refreshing and stateData now, and the stale calls either fail to compile or point at data nobody updates.

I'll change only the accessor calls to getRefreshing() and getStateData(). The null guard, the updateLiveDataRegistration indices and the dirty-flag handling stay as they are. That keeps the change small and leaves every registration slot where it is. I still need to confirm that getRefreshing() returns a LiveData type compatible with the viewModelGetDynamicSuccess local, and that stateData has the type that viewModelContentLiveData expects. The inline comments and local names will still mention the old names, which is cosmetic. A test should check that toggling refreshing and posting to stateData both update the digest detail views.